The add-money code is hard to read because of cryptic and misspelled names. The selected payment gateway is held in a field called `gg`, and the result launcher that every payment screen goes through is called `lunch`. The same habits show up in the payment page's status check, its finish helper, and the WhatsApp intent on the home screen. I'd like these renamed to clear, correctly spelled names. Behaviour must not change. The "gg" intent extra that tells the add-money screen which gateway was chosen stays exactly as it is, and the existing add-money and web-payment tests should still pass.

In `UpiDirectAddmoneys`, the gateway choice comes in through the "gg" intent extra and is stored in the field `gg`. That field drives everything on the screen. It sets `sec` to true unless the value is "1". For "3" it shows the fixed-amount buttons (`amt_100` through `amt_5000`) instead of the amount card. In the add button it routes "0" to `openCh()`, "1" to `_req_payment()`, "3" to `PaymentActivity`, and anything else to `_req_payment2()`. That last path passes the value to `getGateway2` and also forwards it as the "type" extra. Every payment screen is started through `lunch`, whose callback checks for a "sts" extra equal to "success". Neither name says what it holds, so anyone reading the gateway routing has to work out what `gg` and `lunch` mean first.

My plan is a rename and nothing else. The field becomes `gateway` and the launcher becomes `paymentLauncher`. The string comparisons invite turning the gateway into an enum or named constants. I'm not doing that here. The value still goes to the server as a string through `getGateway2` and as the "type" extra to `WebPaymentActivity2`, so a typed representation would mean conversions at those boundaries and a real chance of changing behaviour. I'm also leaving the "gg" extra key alone. It is the contract between `AddMoneyActivity`, the tests and this screen, and renaming it would touch every sender with no benefit to readability inside the class.

There is one name clash to watch. The screen also writes a shared-preference entry under the key "gateway" with the value "phonepay" in the "3" paths. That is a string key, so the field rename does not affect it, but a reader might confuse the two. The anonymous click listeners refer to the field directly, and nothing local in them is called `gateway`, so nothing gets shadowed. In `AddMoneyActivity` the loop variable `gg` becomes `gateway`. It is captured by the lambda and is effectively final either way, so that rename is safe too.

The same cleanup reaches a few neighbouring files so the flow reads consistently. `PaymentActivity` has its own `lunch`, which becomes `paymentLauncher`. Its launch call already passes a `gateway` value as "type", so the names there will then match. In `WebPaymentActivity2`, `checkSttus` becomes `checkStatus` and `finshNow` becomes `finishNow`. `finshNow` is public, so I need to search the project for outside callers before renaming it. The calls I know of are inside the class. In `Home_Activity`, the WhatsApp intent `likeIng` becomes `whatsappIntent`. Its fallback order stays the same: first `com.whatsapp`, then `com.whatsapp.w4b`, then any handler.

In the tests, the `gg` parameters of `AddMoneyTest.open`, `WebPaymentTest.page` and the loop in `gatewayRefusalsToastTheServerMessage` get the same rename. The `page` doc comment also needs rewording so it no longer says "gateway gg". The intents those tests build keep the "gg" extra, so they still exercise the real contract.

Since nothing is meant to change, the existing tests are the check. They should still pin down three things: gateways "0", "1" and "2" toast the server's refusal message, the web payment page opens with the intent that `UpiDirectAddmoneys` builds, and a "sts" of "success" flows back through the renamed launchers. If any of those starts failing, I've renamed something that something else depends on.